The toolbar popup class, and the SDK UI around it, carry misleading or misspelled names that make the code hard to read and search. The popup's content view field is spelled "windoeView". The message-centre section uses "linearMore" and "textMore" even though it holds the "my messages" entry. The shared drawable loader in UiPublicFunctions is spelled "getMyDrable", and every popup calls it. I want these names corrected and the small bits of needless indirection tidied up, with no change to layout, sizes, touch behaviour or what the user sees.

In ToolBarPopWindow, setContext builds the four ImageViews and then stores the result of createMyUi in a field called windoeView. createPopWindow hands that field to a new PopupWindow sized 508*scale on each side. The name is a typo, and it hides what the field really is: the popup's content view. I'll rename it to contentView. I also have to update the comment that says a failure leaves the field null, so it matches the new name. The behaviour stays the same. If createMyUi throws, the exception is only logged and the field stays null, exactly as before.

The second section in createMyUi sits under the 消息中心 banner and holds imageMessage plus a text reading "my messages". Yet its container, layout params and label are named linearMore, linearMoreParams and textMore. That looks like a leftover from an earlier "more" entry, and it trips up anyone matching sections to their controls. I'll rename them to linearMessage, linearMessageParams and textMessage so they match imageMessage. I'll keep the margins, sizes, text colour and size, gravity, and listener bodies as they are. That includes the order in which the views are added to basePopWindowLayout, because the comment there relies on draw order to keep the centre button on top.

The loader UiPublicFunctions.getMyDrable is a misspelling of getMyDrawable, and it is called all over this class: background, community, account management, pay search, the toolbar icon, their _click variants, and createMessageIcon. It is also called in ManagerAccountPopWindow, BindAccountPopWindow and FailedGetPhoneNumberPopWindow. I'll rename the method itself in UiPublicFunctions rather than add an alias that forwards to the old name. Keeping both names would leave two spellings in the codebase, and nothing outside the SDK's own UI seems to call it, though I still need to search the whole project to confirm that. Every caller must move in the same change or the build breaks, so I'll grep for getMyDrable until nothing is left.

I'll also remove two small indirections. show() creates a TextView in a local only to pass it straight to createPopWindow, so I'll pass it inline. createMyUi declares retview, casts the RelativeLayout to View and returns it. A RelativeLayout already is a View, so returning basePopWindowLayout directly does the same thing.

FloatToolbar gets similar treatment. minMoveLeng becomes minMoveLength and percent becomes heightToWidthRatio. The literals also get their real names: Context.WINDOW_SERVICE for "window", PixelFormat.RGBA_8888 for the format value 1, and LayoutParams.FLAG_NOT_FOCUSABLE for flag 8. I'll check those constants against the framework so each replacement keeps its old value. That means adding the PixelFormat import.

There is no new behaviour to test, so the real check is that everything compiles and the popups look the same. I'd confirm that the toolbar popup still opens at the scaled size. Each of the four sections should still swap to its _click image on press and back on release. The message icon should still show or hide its badge based on FloatToolbar.pushMessageCount. The account and phone-verification popups should still load their button and input-box backgrounds. A project-wide search for the old identifiers should come up empty.